Across the window classes, the parameter of `declarerGlobale` and of each menu option's constructor has a different name in every file, such as `param`, `tabParam`, `_parametres_` or `_bInitialiser`. This makes the classes harder to read side by side and harder to search. Give them one consistent name everywhere, with no change in behaviour.

Here `declarerGlobale` takes its array as `param`, and the nested `GWDMMenu` and `GWDMRenvoyer1` constructors take a boolean `_bInitialiser` that goes straight on to `super(..., true)`. The other window classes use their own names for the same two slots. I'm settling on `pWD_ParamsConstructeur` for the array and `pWD_bFeuille` for the menu flag. The `pWD_` prefix matches the `vWD_`/`mWD_` naming the fields already follow. I'm choosing `bFeuille` over keeping `_bInitialiser` because the flag is probably about whether the option is a leaf, not about initialisation, though I still need to check that against `WDOptionMenu`.

This is a pure rename, so every use in each body has to change with its signature. In this file the body of `declarerGlobale` shown doesn't read the array, but the other files index it, check its length and pass it to `super.declarerGlobale`. A missed spot there would fail to compile rather than misbehave. The check is a full build and one pass over every window, plus a grep so no old name is left behind.